The JoinCircleViewModel factory is written against interfaces and helpers with unclear names: a `dagger.a.c_2` interface, `javax.a.a_2` providers read through `b()`, and a `dagger.a.f.a` null check. It is hard to read and does not line up with the standard Dagger and `javax.inject` types. The factory should be expressed with the standard Dagger factory, `javax.inject.Provider` and precondition types. It should still build a new view model on every request and reject a null from the module. The sibling view-model factories are moving the same way, so this one should match them.

Today `JoinCircleViewModelFactory` implements `dagger.a.c_2<JoinCircleViewModel>`. Its overridden `b()` only forwards to `get()`. `get()` calls the static `create`, which pulls a `LocationRepository` and then a `JoinCircleDialogFragment` from two `javax.a.a_2` providers via `b()`. It hands both to `proxyProvideJoinCircleViewModel`, which wraps the module's `provideJoinCircleViewModel` result in `dagger.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter names say nothing about intent, and the `b()`-to-`get()` bridge exists only to satisfy that unclear interface.

I'll implement `dagger.internal.Factory<JoinCircleViewModel>` directly. Since that is a `javax.inject.Provider`, `get()` becomes the interface method and the `b()` bridge can go. The provider fields and the `create` parameters become `javax.inject.Provider`, read with `get()`. The null check becomes `Preconditions.checkNotNull` with the same message. I could have kept `c_2` and only renamed calls inside it, but that would leave two names for one operation. It also wouldn't match the Contacts, ConfirmationCode, MyCircle and Account factories, which are moving to the same standard types.

The behaviour must stay the same. There is still no caching, and each `get()` queries both providers once, repository first, then view. The module instance is passed through untouched, and a null from the module is still rejected with the same message. Anything that called `b()` on this factory, or passed `javax.a.a_2` providers into `create`, probably needs a look, since those signatures change. A test should pin down three things: two `get()` calls give two module invocations, providers are read in order, and a null from the module throws with that exact message.